The pledged album mapper still builds its genre list with an older list-mapping helper, while the other feed mappers are moving to one shared helper. I want the genre list to use the same shared helper so all mappers handle nullable lists in one consistent way.

Right now `PledgedAlbumMapper` passes `campaign.getGenres()` (or null when `campaign` is null) to `ViewExtensionsKt.mapList` with `GenreMapper.INSTANCE`. The same switch away from `mapList` is happening in `BririRexListMapper`, `PledgedAlbumListMapper` and `CommentListMapper`. `ArtistMapper` is also moving its calls from `MiscExtensionsKt.mapNotNull` to the `ViewExtensionsKt` helper. Leaving this one call on `mapList` would keep two helpers alive for the same job.

The input can be null, so the new helper has to accept a null list. I still need to check that it returns what `mapList` returned for that case and does not throw. The name suggests it probably drops elements that map to null, which could shorten the genre list. I should confirm that `GenreMapper` never returns null for valid genres, or that dropping such entries is fine. A test should cover three cases: a null campaign, a campaign with null genres, and a normal genre list mapped in order.